The response parsing in PersonInfoLoader uses local variable names that copy the raw JSON keys or shorten them: homeempid, typeid, dob, nid, bid, drivinglicenseno. The Employee fields they feed are named homeEmpId, type, dateOfBirth, nationalId, birthCertificateId and drivingLicence. Because the names differ, checking each value against its field takes extra effort, and abbreviations like nid and bid are easy to misread. The locals should follow the project's camelCase style and match the fields they populate. The uploader's image_url is in the same state. Parsing behaviour must not change.

In onResult, once the result has a "data" key, PersonInfoLoader reads each optional key from dataObject into a local. Each local starts at a default, 0 for numbers and "" for strings, and is assigned only when TextFormatter.hasKey finds the key. After that the values are copied onto employee. Several of those locals carry the JSON key spelling or a terse abbreviation, so the copy block pairs employee.dateOfBirth with dob, employee.nationalId with nid and employee.birthCertificateId with bid. A reader has to map each name in their head to confirm the wiring is right. That friction is the only problem here. The logic itself works.

The fix is a pure rename. homeempid becomes homeEmpId, typeid becomes type, dob becomes dateOfBirth, nid becomes nationalId, bid becomes birthCertificateId, and drivinglicenseno becomes drivingLicenseNo. Most new names match the employee field exactly. For the licence I keep the JSON key's meaning in drivingLicenseNo and do not adopt the field name drivingLicence, which is spelled differently. Renaming the Employee field instead would spread the change into other code, and that code would still need a look. The JSON key strings passed to hasKey, getInt and getString must stay exactly as they are, because they have to match what the server sends. fullName, gender, mobile, image and address already read fine and stay untouched.

The locals are scoped inside the data branch, so there is little risk of a name clash. I still need to check that type and homeEmpId don't shadow anything that the later copy relies on. Inside this method they only feed employee.homeEmpId and employee.type, so local shadowing is harmless. I'll also rename image_url to imageUrl in ProfileImageUploader, where it is declared, assigned from the "image" key and passed to session.setPersonImage. That keeps the naming consistent across both response handlers.

Behaviour is unchanged, so tests only need to pin down the existing mapping. Given a data object with every key present, each employee field should get the corresponding value. With keys missing, the ints should be 0 and the strings "". A value of the wrong type should still throw, so the listener is skipped. For the uploader, the image value from "data" should still reach setPersonImage.